When the last other session is dismissed on the account screen, the empty-list warning appears, but the dismissed session's row stays in the list. The list should always show the current set of other sessions, including when it becomes empty.

In UserAccountActivityFragment, the code that refreshes the sessions list removes the current session and then branches on whether anything is left. It calls adapter.setItems(this) only in the non-empty branch. The empty branch just makes sessionsListEmptyWarning visible, so after the final session is dismissed the adapter keeps its old items and the stale row still shows under the warning. The fix is to move setItems out of the branch so it runs in both cases. The `if` then only toggles the warning. I could clear the adapter separately in the else branch, but one unconditional call is simpler and keeps the adapter and the data in step.

MyProfileTest already dismisses "desk" and waits for the empty warning. I'll add a check that, after a layout pass, no view with the text "desk" remains in the decor view. That pins down that the row itself is gone, not just that the warning shows.